Units holding cover behind a wall do not reliably peek out and shoot. When the target is out of sight, the peek goal is supposed to walk the unit to the nearby spot that sees the target, wait there and fire, then go back. In practice the unit often stops short of that spot, or counts itself as arrived while still walking. It never gets a clear line of fire, so covered units just sit there while the enemy goes unanswered. A unit in cover should step fully onto the peek spot, stay there and land hits, and a test should guard this.

PeekFromCoverGoal runs through OUT, PEEK, BACK and DONE. When it enters a phase that has a destination, it hands the spot's centre to TacticalNavigationHelper.moveTo. reached() then returns true once the unit is within 0.6 blocks of the centre of that block, compared as a squared distance against REACHED_SQR. I see two ways this fails. First, paths from moveTo may end a block short of the destination. A unit standing one block away is well outside 0.6, so OUT never cleanly finishes, or the unit fires from a place that still has the wall between it and the target. Second, reached() only looks at distance. A unit walking across the spot counts as arrived while the navigation is still running, and then it keeps moving.

My fix is to build the path myself, asking the unit's navigation for a path to the destination block with accuracy 0, so it ends on the spot itself. Then I start it with the goal's speed. I could change TacticalNavigationHelper.moveTo instead, but other goals probably rely on its looser endpoint, so the peek goal should not change how they behave. That also removes the goal's only use of the helper, so its import goes.

Both checks go into reached(): the navigation must be done, and the unit must be close enough. Closeness needs a second look. A finished path leaves the unit within 0.45 of the block centre on each axis. At a corner that is about 0.64 away, which is outside the current 0.6. So I widen REACHED_SQR to 0.75 squared and note why in a comment. If no path can be built, navigation probably counts as done at once, the distance check fails, and the phase should then end on its move-tick limit rather than hang. That is worth checking. A null destination still counts as reached.

The test should show the whole behaviour, not just the pieces. I place a two-block stone wall two blocks south of a cover block at 500, 0, 500. I join a player, mark, behind it at z 510.5 and give a USUNIT that player as its target. I set its cover block and put it in HOLD_COVER. The peek spot is the centre of the block one east of cover. I tick up to 120 times. Each tick I count how long the unit has stood within the spot, by squared distance under 0.3. I only count a hit while it is there, and I reset mark's health each tick so every new hit shows. The test passes once a hit has been seen at the spot and the unit has stayed at least 20 ticks. That separates a real peek from walking past the spot.

The unit's own decisions sometimes send it elsewhere first, so I allow up to three fresh units and remove each one afterwards. At the end I make the player leave and clear the wall blocks, so other tests in the class start from a clean world.